The folder-select screen still talks to the camera through the old session holder and command queues, while the rest of the camera code (the thumbnail job, for example) now goes through the camera manager's current session and one shared submission path. The screen needs to work against that current session model. It should read the card-in-slot info and the per-storage directory lists, and label each folder row with the folder's name. A failed card-info request must clear the pending search state just as a missing result does. Without this, the screen drifts from the new camera layer and its requests travel a different path from the others.

Today the fragment gets its session from `filterViewModel.sessionHolder.session`. It builds a `CardInSlotInfoTask` from `session.cardInfoContext` with a lambda, treats the result as a success only when it is non-null and `processResultStatus` is true, and adds the task to `session.cardInfoQueue`. Directory requests go into `session.commandQueue` inside `synchronized(session)`, and each folder row is labelled with `getPath()`. The thumbnail job has already moved to `cameraManager.cameraSession`, with collaborators such as `thumbnailLoader` and a single `imageDetailRepository.submit`. This screen is one of the remaining callers of the old shape, so it has to follow the same pattern.

For card info I switch to `session.cardSlotController` and pass an object that implements `CameraPropRequests.CardInfoCallback`. Success and failure now arrive through separate methods rather than a status flag on the data. `onCardInfo` stores non-null data in `slotInfo` and clears all pending status when the data is null. `onCardInfoError` always clears pending status. This keeps the existing promise in the comment: a null result or an error both end the pending search, and nothing stays stuck. I deliberately drop the `processResultStatus` check. The error path now carries failure, so any non-null data counts as a real answer. The error code is not used for now, and clearing pending status is enough. Both tasks go through `session.imageDetailRepository.submit`, the same entry point the thumbnail job uses, rather than keeping separate per-purpose queues.

For directories, `CameraDirectoryTask` takes `session.directoryFetcher`. The `storageId != 0` guard and the chaining into `requestFolder(type + 1)` stay as they are. I keep the submit inside `synchronized(session)`, as the comment says. The thumbnail job locks on `session.lock` instead, and whether these two should share a lock still needs a look. In the folder observer the row label becomes `it[i].name`, and the per-entry work moves from `traverse` to `let`. That means only the listed entry itself feeds `slotIds` and `directories`, not anything beneath it. That probably matches what the new entries are (flat directories), but I should check it against how `folderListLiveData` is filled. Rows and `directoryLists` are still appended on every emission and never cleared, and I am not changing that here.

In `onCreate` the component call moves from `prepare()` to `createRouter()`, following the component's new API. The comment about lazy view models reading the factory still holds, because `viewModel` is assigned before that call. The view model has to expose `cameraManager`, and other callers of `sessionHolder` probably need the same migration.

A test should check these behaviours. Non-null card info sets `slotInfo`. Both a null result and an error callback clear pending status. When `cameraSession` is null, nothing is submitted. A `storageId` of 0 submits no directory task. Each completed directory request triggers the next index. Rows read "1." followed by the entry name for the first item.